The Compose wrapper lambdas in the search UI refer to Kotlin runtime and Compose types by short, unclear names such as B2.Unit, O2.Function1, P2.Lambda, N.o_2 and N.p_2.d0. These do not match the real library APIs. That makes the classes hard to read and hard to keep in line with the functions they call. They should use the standard Kotlin and Compose types instead.

SearchResultsContentWrapper extends a Lambda and implements Function2. In invoke it casts the first argument to N.o_2 as the composer. It then sets the low bit of onRemove and passes that through N.p_2.d0 to get the changed flags. The Unit, Function and Lambda imports come from packages named B2, O2 and P2. I'm replacing them with kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The composer becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the `| 1` on onRemove and passing vertical through unchanged. Only the names move; the behavior stays the same. The nearby wrappers need the same renaming so the classes agree: SearchBarContentWrapper, including its Modifier field; ComposeUpdateLambda, which also returns kotlin.Unit.INSTANCE; and PlayerScreenContent. The comment still mentions N.p_2.d0 and probably needs updating too. A test should check that invoke still forwards onRemove with the low bit set, forwards vertical unchanged, and calls SongResultItem with the arguments in their captured order.